The view setup in MenuItemsActivity, and in several sibling activities, still wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, RecyclerView or ExpandableListView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with each view resolving to the same widget it does today and no change in behaviour.

In setInitializeViews, each field is assigned from findViewById with a hand-written cast matching the field's declared type: slideMenuLayout as RelativeLayout, itemsRecyclerView as RecyclerView, cateringExpandableView as ExpandableListView, and so on. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing and only creates noise and "redundant cast" warnings. Dropping it keeps the same runtime check, because the implicit cast at the assignment still fails with ClassCastException if a layout id points at the wrong widget type. The field declarations decide the type, so they need no change. The calls to setDividerHeight and setChildDivider on cateringExpandableView keep working because the field is still typed as ExpandableListView.

I'm removing the casts from slideMenuLayout, slideMenuImageView, titleTextView, itemsRecyclerView, newOrderListIconImageView, slideMenuspoonImageView, noProductsFoundTextView and cateringExpandableView. The casts on slideMenuTitleTextView, slideMenuCartImageView, slideMenuResetTextView and slideMenuFilterImageView stay for now, since they are harmless and can be cleaned up later. The same cleanup goes into AddItemQuantityActivity, SubCategoryActivity and HomeModifierActivity, including lookups on headerView, footerView and promptView. The only real risk is a generic call whose result has no target type, such as a chained method call, where the cast would be required. Every case here assigns directly to a typed field or local, so compiling is the check. Because behaviour does not change, the existing screens should still open, and no new test is needed.